The order statistics and account statistics loaders still call the old service layer directly, and their error handling overrides a callback that the shared subscriber no longer relies on. That makes failures easy to miss. Move both onto the repository, as the other presenters are doing, and keep errors reported to the view with code 1.

Right now loadOrderStatistics and loadAccountStatistics pass apiService.loadOrderStatistics and apiService.loadAccountStatistics to subscribe3, each with appKey and the start and end times. Each BaseSubscriber overrides onError(String) so that it calls view.showError(1, msg). The sibling presenters are moving to repository calls, and their subscribers override showErrorMessage(String). That suggests showErrorMessage is the hook BaseSubscriber now uses for error text. If so, an onError override here would probably no longer route failures to the view. I still need to check that in BaseSubscriber.

I'm switching to repository.listOrderStatistics and repository.listFinanceOrders and keeping the arguments in the same order, still appKey rather than a shop token. I'm also renaming the overrides to showErrorMessage, still with code 1. I'm not adding a separate adapter for the old signature. Matching the other presenters keeps a single error path. I still need to confirm that listFinanceOrders really returns account statistics as BaseList<OrderStatisticsBean>. A test should check that a failing call reaches view.showError with code 1 and that the same parameters are passed through.